Several simple true/false flags, parameters and return values are declared with the boxed Boolean wrapper even though they never need a null state. Use plain primitive booleans throughout so the code is consistent, avoids needless boxing, and cannot meet a null where a flag is expected.

In HistoryActivity, mIsBottom is a Boolean field initialized to false. It is set on scroll and read when the scroll state changes. getGalleryList takes a final Boolean isMore that chooses between replacing the list with page mPage and appending it. Neither ever needs null. With the wrapper type, every assignment and every test autoboxes or unboxes, and if a null ever got in, the read would throw. Changing both to primitive boolean keeps the same values and behaviour and removes that risk. I keep the false initializer to match the neighbouring fields, even though it is redundant for a primitive.

The same pattern shows up in LocalNetworkInfo.isNetworkAvailable, UpdateDialog's flags and checkUpdate, and MainActivity's isFirstBoot. I also want to drop the constant bResult in onKeyDown in favour of returning false directly. Callers of getGalleryList and checkUpdate probably pass literals or primitives, but I still need to check that none passes a possibly-null Boolean. A test should confirm that loading and appending history pages works the same as before.